The learning-center "learn data" screen, which lists a lecture's study materials, no longer fits the shared base activity, header view and view model it builds on. Those have moved to different member names, so the screen fails to build and cannot be opened. It should work again as it did before. Opened from its route with a lecture id, it should show the header title, load that lecture's materials, stop the refresh spinner when a result arrives, and reload on pull-to-refresh.

The screen, LearnDataActivity, still uses the old names. It overrides provideCustomView() to return null and sets the title through view_header.tvCenter. It reaches its AccumulateViewModel through getViewModel(), which it calls when loading from initView and from the refresh listener, and it observes getLearnDataListLiveData(). These probably no longer resolve. The base activity now seems to expect an override named getContentRecyclerView(), the header's title view seems to be centerTitle, and the view model appears to be offered as a viewModel property with a learnDataListLiveData property. LiteracyActivity has the same kind of drift, with TabItem and setArgument, so this is likely one API rename across the module.

I could bring back the old names in the base types as aliases. That would leave two names for each member and hide the drift. I would rather move the caller onto the current names. Each change is a rename only. The override still returns null, so the screen still supplies no custom content view. The title string is unchanged. The load-then-observe order in initView stays as it is, and the comment about LiveData handing its latest value to a late observer still holds. The observer body, including clearing isRefreshing on every result, is untouched. I should check that viewModel is still nullable, or at least that the safe calls remain harmless.

A test should open "/learn/data" with lecture_id "l1" against the stub server. It should wait for rl_learn_data to hold two items and check the first item's title and the second item's size text. That covers both the route injection of lectureId and the LiveData path.